The field-access methods on `CaseCriteria` (`getBinaryFieldDefByID`, `getFieldValue`, `setFieldValue`) take their field identifier as a parameter called `n`. Sibling `CVClass` implementations use other names for the same thing, such as `temptid`, `wellKnownCode`, `idTmp` and `fieldtypeid`. None of these names says that the value is a field id that is dispatched on its last digit, which makes the switch blocks harder to read and review. I want one clear name for this parameter across these implementations, with no change to which ids resolve or what is returned or assigned.

Each of the three `CaseCriteria` methods takes an int called `n` and switches on `n % 10`. Case 5 checks 8557635 (group operator) and 1090555 (filters), then falls through into case 1, which checks 7445351 (client or client-group entities). That falls through into case 7, which checks 13288137 (processing instruction info) and 4358297 (hold type) before it breaks. Every match is an exact equality test, so the fall-through only adds harmless extra comparisons. The comments already explain the bucketing, but the parameter name gives the reader no help. The sibling classes have the same problem under different names.

This is a naming problem, not a behaviour problem. I will rename the parameter to `fieldId` in all three methods and update every use in the switch expressions and `if` conditions. I will make the same rename in the other `CVClass` implementations that currently use `temptid`, `wellKnownCode`, `idTmp` or `fieldtypeid`, so that a reader moving between classes sees one vocabulary. I am deliberately not restructuring the dispatch into a lookup map or a flat `if` chain, and not pulling the numeric ids out into constants. Those changes would alter the control flow and widen what a reviewer has to check. A pure rename keeps every comparison, cast and return exactly as it is, and it leaves the existing comments (the 8557635 % 10 = 5 worked example and the note about `getProcessingInstructionInfo(false)`) accurate as written.

The edge cases I care about are the ones the rename must not disturb. The fall-through from case 5 to case 1 to case 7 has to stay, because it is how an id checked under an earlier label still reaches the later checks. The `break` at the end of case 7 has to stay too. In `setFieldValue` each successful branch still assigns and returns immediately, and the unchecked casts to `List<CaseFilter>`, `List<GenericEntity>`, `IRBooleanOperator` and `CaseHoldType` stay unchanged. The risk with a mechanical rename is missing an occurrence or accidentally capturing another identifier. Since `fieldValue` already exists as the second parameter of `setFieldValue`, I need to make sure `fieldId` does not shadow or collide with anything else in these methods.

Beyond these classes, other `CVClass` implementors in the project probably still carry their own odd parameter names and need a look so the naming ends up consistent. The interface declaration's parameter name should probably match as well. Because parameter names are not part of a Java method's signature, callers need no changes.

A test should pin down that behaviour is identical. For `CaseCriteria`, `getBinaryFieldDefByID` should return the expected `FieldDefs` entry for each of the five ids and null for an unmatched id sharing a last digit, such as one ending in 5. A set-then-get round trip through `setFieldValue` and `getFieldValue` should hold for each field.